MainActivity has some small code-quality problems that make it harder to read than it should be. The local variables for each tab's text and icon are named tabContextText and tabContextImage, though they hold the tab's content views and have nothing to do with a Context. ExitHandler stores its activity as a BaseActivity and then casts it back to MainActivity before use. That cast only holds because of how setActivity happens to be written. I want the names to say what they hold and the handler's types to carry the guarantee themselves, with no change in behaviour. The same kind of tidy-up is going through the other activities.

In MainActivity, two places look up the tab views: the loop that inflates R.layout.item_tab for each tab, and changeTabIcon. Both store the results of findViewById for R.id.tab_content_text and R.id.tab_content_image in locals named tabContextText and tabContextImage. Those names are misleading. The views are the tab's content, and "Context" means something specific on Android. I'll rename them to tabContentText and tabContentImage in both places. Nothing else changes. The setup loop still types the image as a View, and changeTabIcon still types it as an ImageView. The selected and unselected colours c0BBF06 and c9B9B9B stay as they are, and so does the throwing `tab?.position!!`.

ExitHandler holds a WeakReference<BaseActivity>, but setActivity takes a MainActivity. handleMessage then calls get() and casts the result to MainActivity, with a comment admitting the cast is only valid because of setActivity's signature. That is a constraint the type system could enforce but doesn't. If someone widened setActivity later, the cast would compile and only fail at runtime. I considered keeping BaseActivity and switching to a safe cast (as?). That would hide a mistake rather than prevent it. The better fix is to declare the field as WeakReference<MainActivity>. Then get() returns MainActivity?, the null check smart-casts it, and both the explicit cast and its explanatory comment can go.

There are edge cases in the handler, and they stay as they are. If weakReference was never set, the outer null check skips the body. If the activity has been collected, get() returns null and the inner check skips it. If the activity is finishing, the reference is released, and otherwise the quit window closes as before. Once the cast is removed, the rest of the body reads mainActivity exactly as it did, so the only difference is where the type comes from.

The same cleanup applies in the sibling activities. In LauncherActivity, adRoot's findViewById can infer RelativeLayout directly, which makes the View import unused, and needRequestPermissonList has a typo to fix. In CategoryActivity, the `as View` on the footer inflate is redundant. In HistoryActivity, the listener and callback parameters p0 and b should get real names, and histroyIds is misspelled. I'll keep every one of these a pure rename or a removal of a redundant cast, so that no request code, resource or condition moves. Any other activities that might share these patterns still need a look.

There is no new behaviour to test, so the build is the main check. After the rename, no reference to the old tab names should remain, and the handler should compile without a cast. A quick manual check should confirm three things: the first tab starts selected with the green colour, switching tabs updates the icon and text through changeTabIcon, and the exit handler still resets the back-press state after its delay. An instrumented test could also pin down that a second back press within the window finishes the activity.